Named entries in archives cannot be loaded, because `client.decodeBytes` is an unfinished stub that always returns null. It should find the named entry, give back its bytes (copied as-is when stored unpacked, otherwise decompressed), and return null when the name is absent.

Right now `decodeBytes` just returns null, so every caller treats every entry as missing. The archive layout it has to follow: `PoolUtil.lookupIndex` gives the data offset for a name, with 0 meaning absent. `RecordLookup.lookupRecordValue` with field 7 gives the unpacked size. The 10-byte index records start at byte 2, and their count sits in the first two bytes. I'll get the packed size by walking the records from the start of data, adding each record's packed length (a 3-byte big-endian field at byte 7 of the record) until the running position reaches the offset. That tells me which record is this entry.

When the packed and unpacked sizes match, the data is stored as-is and I copy it with `ArrayUtil.copy`. Otherwise it goes through `Decompressor.decompress`. If `dest` is null I allocate `size + extra`. Tests should cover an unpacked entry, a packed one, a missing name returning null, and a caller-supplied buffer.